The command builder's method names are inconsistent across the remote screens. Some describe the device action, while others are unclear byte-like names such as buildEmptyN1 or buildChannelX1. The same power command even appears under several names. Callers should use one consistent, descriptive set of names, so it is obvious which command each button sends and tests can assert against the same names.

In the CDS playback fragment, the input buttons call buildCoaxInput, buildOpticalInput, buildDiscInput and buildUsbInput, and the standby icon calls buildStandbyToggle. Elsewhere, the overlay panel and the tests use buildCdsStandby for what is probably the same power toggle, and buildPower appears as well. With parallel names like these, a reader can't tell whether they send different bytes. My plan is to settle on one name per command across the callers: buildCoax, buildOptical, buildDisc, buildUsb, and buildPower for the CDS standby toggle. UDP411-specific commands get a Udp411 prefix. I'm renaming rather than adding aliases so the duplicates actually go away. The local flip of the selected state on the standby icon stays as it is.

Every caller of the old names has to move together, including PlaybackFragment, the navigation fragments, DefaultOverlayPanel and SubwooferFragment. I still need to check that each renamed builder produces exactly the bytes of the method it replaces, especially where buildCdsStandby and buildStandbyToggle collapse into buildPower. RemoteScreensTest should expect buildPower after the overlay click and buildCoax after the coax click.